In the sound search list, rows sometimes show stale state. When more than one partial update reaches the same row before it redraws, only one of them takes effect. For example, a progress tick arriving alongside a play/pause change or a download-state change can leave the wrong play icon or an outdated download state on screen. Every pending update for a row should be reflected when it redraws, so the list always matches the player and download status.

Today `onBindViewHolder` with payloads treats an empty list as a full bind. Otherwise it casts only `payloads.get(0)` to an int and acts on it: 1 sets `rangeSeekBar` progress, 2 sets the `ivPlayState` icon from `isPlayerPlaying()`, and 4 calls `bindSoundItem` with `getItem(position).getMusicData()`. RecyclerView can merge several `notifyItemChanged` payloads into one list for a single bind, so anything past the first entry is dropped. That is the root cause. A seek tick that lands first can hide a play-state or download-state change queued behind it.

The fix is to loop over every payload and apply each one in order, keeping the same three branches. I prefer this to collapsing the partial-update path into a full bind whenever the list has more than one entry, because that would lose the point of payloads during frequent progress updates. Duplicates are harmless: repeated 1s or 2s just reapply the current state. A 4 followed by a 1 still ends on the right progress, since the last write wins. Each entry is still cast with `(int)`, so a non-Integer payload from elsewhere would still throw, as it does today. The import adapter has the same first-entry-only code and gets the same loop. A test should post payloads 1 and 2 to one position and check that both the seek bar and the icon update. A second test should check that a list starting with 1 and holding a 4 still rebinds the row.